When several threads load error-code messages for the same key in different languages at once, a loaded language can drop out of the customized resource cache. Every loaded language should stay cached, so properties files are not read again and lookups stay consistent under concurrency.

Right now, once the properties file for a language is read, the code uses `resourceMap`, probably fetched earlier in the method, and creates it via `computeIfAbsent` on `CUSTOMIZED_ERRORCODE_RESOURCE` only if it is null. It then puts the language into that map and writes the map back into `CUSTOMIZED_ERRORCODE_RESOURCE` with a plain `put`. That write-back is the problem. If my local reference points to a map that is no longer the one registered under the key, the unconditional `put` replaces the registered map and silently throws away languages other threads just cached. Even when the reference is current, the write-back adds nothing, because the inner map is already the cached instance.

I'll collapse this into a single `computeIfAbsent(key, ...)` and put the language into whatever inner map is actually stored. There is no null branch and no write-back. Two threads racing on the same key then share one inner `ConcurrentHashMap`. When `pro` is null, nothing is cached and `pro` is still returned as before. I should check whether `resourceMap` is still needed elsewhere in the method after this. A test should load two or more languages for one key concurrently and assert that every language ends up cached under that key.